In the settings screen, the "about us" (关于我们) entry still opens the old KnowUsActivity from the home page package. It should open the about-us screen that belongs with the navigation drawer's settings pages, so users reach the current, maintained page.

Right now SettingsActivity's onClick handles R.id.about_us_layout by pointing an Intent at KnowUsActivity, imported from activity.homePage, and starting it. Other screens are being moved off older home-page activities onto their replacements. Examples are MainActivity to NewHomePageActivity, WebViewDetailActivity and BookingQuantityActivity to ScrollInfoDetailActivity, and the registration flow to RegisterMagicActivity. This entry is one of the leftovers. The fix is to swap the import and the setClass target to SettingAboutUsActivity in activity.navigationDrawer. Its comment and the startActivity call stay as they are.

The intent carries no extras here, so nothing extra needs to be passed. I still need to check that SettingAboutUsActivity works without extras and is declared in the manifest. I should also search for other callers of KnowUsActivity before deciding whether it can go. A test should check that tapping about_us_layout starts SettingAboutUsActivity.